On the post-composing screen, pressing any hardware key, not just Back, pops up the "退出此次编辑？" exit prompt. Back itself also gets passed on and closes the screen. Also, sending a post again after an earlier attempt carries stale upload state into the new attempt. Only Back should prompt, and each send should start fresh.

Right now onKeyDown in FaTieActivity shows the "退出此次编辑？" dialog for every keyCode, then always returns super.onKeyDown. For Back, the default handling then probably finishes the activity, so the confirmation is useless. For volume or other keys, the user gets a stray dialog. I'll check for KeyEvent.KEYCODE_BACK, show the dialog, and return true so the event is consumed. Every other key falls through to super unchanged. I'm keeping the check inside onKeyDown rather than moving to onBackPressed, because that keeps the change small and matches the existing structure.

In the send branch, uploadedCount and photoUrl are fields that the upload logic probably accumulates into. A second send after a failure or retry would start from leftover values. I'll reset them to 0 and "" right after showing the loading dialog, before the images.size() check. A test should confirm that Back shows the dialog and keeps the activity open, that volume keys show nothing, and that a repeated send builds photoUrl only from the current images.